The S-10 service-year figures are stored in fields whose names have nothing to do with what they hold. The active publisher count lives in `hours`, the inactive count in `hoursTotal`, and so on, while the midweek and weekend attendance averages sit in `maxHours` and `minHours`. Anyone touching the totals screen, the printed congregation card or the database query has to look up a comment to know which slot means what, and mix-ups are easy. The service-year figures should carry names that say what they are, with no change to what users see or print.

Today `ServiceYear` reuses hour-style names for S-10 data. The database fills `hours`, `hoursTotal`, `auxCount`, `auxLimit` and `bibleStudiesMin` from the five division counts, in that order. It sets `maxHours` from the midweek meeting averages and `minHours` from the weekend ones. In this fragment the weekend line reads `minHours` and the midweek line reads `maxHours`, and the five publisher lines read the other slots. The only thing tying them together is the doc comment on the class. It is a trap: `minHours` for the weekend is the opposite of what a reader would guess.

I'll rename the fields to `activePublishers`, `inactivePublishers`, `reactivatedPublishers`, `deafPublishers`, `blindPublishers`, `midweekAverage` and `weekendAverage`. I'll keep the types: `int` for the counts, nullable `Integer` for the averages. That way the null checks that hide a meeting line stay exactly as they are. I could introduce a separate S-10 class instead, but a rename is enough, and `ServiceYear` already holds the territory fields too. Once the names explain themselves, the class comment shrinks to the one non-obvious point, that the averages are null without meetings.

Every reader and writer must change in step. That means the database assignments, this fragment, and `CardReportCongregationTotal`, which prints the same seven values through resource ids. Any other user of the old names needs no separate search, because the compiler will catch every leftover access to those `ServiceYear` fields. The mapping has to be preserved exactly: division count index 0 through 4 to active through blind, `firstCounts` to midweek, `hours` to weekend. A test should build a `ServiceYear` with distinct values in every slot and check that each S-10 line, on screen and on the card, shows the right number. It should also check that a null weekend or midweek average still hides only that line.